The order-source delivery screen has several state bugs. When the binding is authorized, the view that marks it as authorized does not appear. When the branch text is edited but no salesperson was entered, the previously scanned branch code and name stay set. Likewise, the scanned salesperson code and name survive some edits when they should not. If the binding-check response arrives with an empty body, the screen crashes. The screen should show the correct authorized state, drop stale scanned data on edits, and tell the user when no data came back.

In the authorized branch of the status handler, the code hides `default_layout`, shows `success_layout`, hides `wait_auth`, shows `tv_update_authorathon` and `balance_tv`, and hides `wait_tip`. It never makes `has_auth` visible, so the authorized marker can stay hidden, probably from an earlier state. I'll set `has_auth` to VISIBLE alongside the other views.

`clearPersonData` only clears `scanBranchCode` and `scanBranchName` inside the guard for "a salesperson was entered". A branch edit with an empty salesperson field therefore leaves a stale branch selection. That selection could then be submitted with a branch that no longer matches the text. The next method has the same flaw: its guard also wraps the reset of `scanPeopleCode` and `scanPeopleName`. I'll move those resets outside the guards so they always run. The UI clearing stays conditional, meaning the text fields are emptied and `get_code` is greyed out and made unclickable. Clearing the cached scan values is cheap and harmless when they are already empty. Resetting the text fields unconditionally could trigger more text-change callbacks, so I keep that part where it is. I'll also update the doc comment on `clearPersonData` to say the branch selection is always dropped.

In `onTrueMsg`, `response.getBody()` is dereferenced right away, so a null body throws. I'll return early after showing "暂无数据" via `UIUtils.showToastSafe` instead of guessing at a status.

Tests should cover four cases. First, an authorized status shows `has_auth`. Second, a branch edit with an empty salesperson clears the branch code and name. Third, the salesperson-clearing path resets the people code and name even when its field check fails. Fourth, a null body produces the toast and no crash.